The parameters and locals in StatusPreferences.putInt and putString have meaningless names like i, str2 and editorEdit. A reader can't tell which argument is the value, and putInt takes value before key. Rename them so the signatures explain themselves. Behavior must stay the same.

Today putInt(int i, String key) null-checks key with getClass, opens an editor on configPrefs called editorEdit, puts i under key and calls apply. putString(String key, String str2) does the same, but null-checks both arguments first. The doc comment has to warn that putInt takes its value first. With a parameter named i, nothing at the call site or in the signature helps with that. I'll rename i and str2 to value and the editor to editor. I'll leave putInt's argument order alone, because reordering would change the API for every caller, and this is a naming cleanup across several classes. The getClass null checks also stay as they are.

Nothing else needs to change. Java callers bind by position, and the method signatures and types are the same. Existing tests should still pass as they are. They should confirm that putInt stores the value under the given key, that putString rejects a null key or a null value, and that writes go only to configPrefs.